On the betting records tab, picking a time range from the time popup changes the label, but the list never reloads for that range. Picking a game from the game popup reloads the same unfiltered list and does not even show the chosen game. Users expect both pickers to filter the records. The time pick should reload for the chosen range. The game pick should show the game's name and reload for its platform, with the first option meaning all platforms.

In BettingGameFragment, the time adapter's singleClickListener sets tvTime to the chosen option and calls requestByTime, which reads the time back from tvTime. Nothing after that calls the presenter, so the records stay as they were. The game adapter's listener ignores the tapped position altogether. It only sets page and pageSize on request and calls loadRecords, so the platform never changes and tvGame keeps its old text. For the time picker, I call loadRecords(request) right after requestByTime, so the request already carries the new range when it goes out. For the game picker, I cast gameList.get(position) to GameInfo, put its name in tvGame, and set platformId to the game's platform id. Position 0 is the "all platforms" option, so there I set platformId to null instead of that entry's id.

The taps that open the popups also need routing to the fragment. ViewClickListener gets a BettingGameFragment branch that forwards to onClick. The test seeds a record made three days ago on platform 7 next to today's record on platform 1. It picks time option 2 and expects two records, then picks game option 1 and expects "Outside Slots" in tvGame and one record.